The shared button composables misbehave when callers pass a modifier. For the primary, tertiary and subtitled variants, the caller's modifier is applied twice, once to the outer container and again to the inner button. Padding, borders, sizes, test tags and semantics therefore get doubled or duplicated. The text and hyperlink variants also react to taps while their state says they are disabled. The caller's modifier should take effect exactly once, and a width or height the caller requests should still reach the visible button. The loading spinner must keep its size, and disabled text and hyperlink buttons must not respond to clicks.

In ButtonUiPrimary, ButtonUiTeriary and ButtonUiSubtitled, the outer Box receives `modifier`, and `buttonConfiguredModifier` is also built from that same `modifier`. Anything the caller passes, such as padding, a fixed width or a background, therefore runs on both the Box and the inner button. Padding stacks, size constraints are applied twice, and any semantics or tags the caller added appear on two nodes. The text and hyperlink variants call `clickable { state.onClick() }` with no enabled flag, so a disabled state still fires the click and still shows a ripple.

The obvious fix is to start `buttonConfiguredModifier` from a fresh `Modifier` and leave the caller's modifier on the Box only. That alone would break callers who use something like fillMaxWidth or a fixed height on the button. The Box would take that size, but the inner button would shrink to its content plus the `defaultMinSize` floor. To keep the caller's sizing flowing through, I set `propagateMinConstraints = true` on the Box, so its minimum constraints become the child's minimums. I prefer this to moving the caller's modifier onto the inner button, because the Box is also the BoxScope that hosts the loading overlay and must stay the footprint owner.

Propagating min constraints has a side effect on `ButtonLoading`. The CircularProgressIndicator sits in the same Box, so a wide or tall button would stretch it past 25dp. Switching it from `size` to `requiredSize(25.dp)` pins it regardless of incoming constraints, and `align(Alignment.Center)` still centres it. The `defaultMinSize` floors of 48x58 and 70x70 are unchanged and still hold the footprint while the label is hidden. For the text and hyperlink variants I pass `enabled = state.enabled` to `clickable`, which also drops the ripple and marks the node disabled for accessibility.

Tests should check that a caller's padding is applied once, by measuring the button's bounds against the expected size. They should check that fillMaxWidth on the primary button yields a full-width clickable node, and that the spinner stays 25dp inside a large button. They should also confirm that the test tag resolves to a single node, and that clicking a disabled text or hyperlink button does not invoke `onClick`.